The MyTarget native ad adapter calls the SDK only through single-letter members such as o(view) and d(), and through types like c2.c_2. It should use the SDK's public, readable API so the adapter stays understandable and keeps working across SDK updates.

Right now the native ad view registers the ad by calling getAd().o(view) on the wrapper, and releases it with getAd()?.d() in the unregister path. The wrapper itself holds the ad and banner under unclear types, c2.c_2 and d2.b_2, so nobody can tell from the call sites what these do. Since the companion adapter is moving the wrapper to com.my.target.nativeads.NativeAd and NativePromoBanner, the view has to switch as well, to registerView(view) and unregisterView(). Otherwise it won't compile against the new type.

I'm keeping the control flow the same: the cast to NativeWrapper, the nullable safe call that does nothing when no ad was registered, and clearing currentNativeAd afterward. The only changes are the method names. Other SDK call sites elsewhere in the project probably need the same treatment and still need a look. A test should check that register passes the view to registerView, that unregister calls unregisterView once, and that unregister without a prior register does nothing.